The duplicate-package check in AppSandboxDetector reports its values backwards: finding more than one installed package with the app's own name yields "0", and the normal case yields "1". The flag should be "1" when duplicates are found and "0" otherwise, so the signal reads correctly.

Right now the detector gets the installed packages from the package manager and collects every PackageInfo whose packageName equals this app's package name. If the list holds more than one entry it builds a DeviceInfoSnapshot with the message "Origin package name is over 1" and value "0", and otherwise "Origin package name is normal" with "1". The comment above the loop states the same inverted mapping. This is backwards. A positive value should mark the unusual case, and the normal case should report "0". Other checks in this class probably follow that convention, but I should confirm that before relying on it.

The fix is to swap the two values and rewrite the comment to match. The messages, the "more than one" threshold, and the getOrDefault fallback to failureValue all stay the same. I should look at whatever consumes this snapshot in case it was written around the inverted values. A test should fake a package list with zero, one, and two matching entries and assert "0", "0", and "1".